The shared code (database, entities, networking, utilities, views, the chat activities, chat tools and the chat and remind services) is moving to a new package namespace, and the application class is being renamed. The main tab screen still refers to the old package paths and the old application class, so it no longer builds against the reorganised code. It also looks for its running chat and remind services by hard-coded class-name strings, which silently stop matching once those services move. The tab screen needs to build and behave as before after the move, with its service checks robust to future renames.

Right now MainTabActivity imports everything it uses from com.solvivo.app.* and from the com.solvivo.solrinor.activity.chat, chatManager.tools and service packages. It holds its application object as MyApplication, taken from MyApplication.getSelf() in onCreate and again in onResume. Only R and the application class itself stay under com.solvivo.solrinor. After the reorganisation those helper types live under solrinor.app.xfb, and the application class is now AgentApp. So this file has to follow both changes, the same way the other screens being migrated do, such as MainActivity.

Most of the work is mechanical. I point every moved type at its solrinor.app.xfb package: DB, the entities, HttpApi, the utils and analytics classes, SolvivoDialog, ChatUserDetailDataActivity, ChatDbManager, ChatService and RemindService. I keep R and the application import under com.solvivo.solrinor, switch the import and the field type from MyApplication to AgentApp, and replace both getSelf() calls. I am assuming that AgentApp still offers getSelf(), getUserInfo() and getUpdateManager() as before. The other migrated screens call it the same way, but I still want to check it.

The tab host refers to IndexActivity and MyInfoActivity without imports today. That probably works only because they currently share a package with this class. With the activities now under solrinor.app.xfb.activity, this class probably no longer sits beside them, so I add explicit imports for both. MainActivity needs the same kind of imports for the activities it hosts. I should check the package declaration of this file and every other activity it references, in case one I haven't listed also relied on being in the same package.

The more subtle problem is the pair of Utils.isServiceRunning checks. They pass the literal strings "com.solvivo.solrinor.service.ChatService" and "com.solvivo.solrinor.service.RemindService". Once the services move, those strings never match a running service. The check then always reports "not running", and the screen calls startService on every creation. That doesn't crash, but it repeatedly re-enters the services' start handling and hides the fact that the check is broken. I could just edit the strings to the new package names, but that leaves the same trap for the next move. Using ChatService.class.getName() and RemindService.class.getName() ties the check to the class that is actually imported and started, so the name cannot drift from the Intent that launches it. That is the reason I choose it over new literals.

Some things outside this file have to line up too. The manifest entries for these services and activities must use the new fully qualified names, or startService and the tab intents will fail at runtime even though the code compiles. Any other caller that compares service names as strings has the same staleness risk and should get the same treatment. The approval and user-type condition that guards the RemindService start is left exactly as it is. Only the name used in its running check changes.

For verification, the build is the first gate, because any missed import fails to compile. Beyond that, a test should confirm that isServiceRunning returns true for ChatService and RemindService while they run under their new package. In practice that means opening the tab screen twice in one session, and the second creation should not start either service again. The main tab should also still open the index and my-info tabs, and it should pick up the user info from the renamed application in both onCreate and onResume.